The tabbed dialog, list panel and paging widgets used by the sign, PK battle, leaderboard and hero-summon screens have method names that say the wrong thing. A call that reads "notify parent" actually returns the selected tab or a content area. "Release resources" hands back the content panel. "Set last direction" picks the starting tab. "Resume scrollables" returns the current page. Anyone maintaining these screens misreads what they do. I want every call site to read as what it actually does, with no change in behaviour at all.

Right now SignScene reads the selected tab from ChoiceTableDialog through notifyParent() and gets the dialog's content panel through releaseResources(). initMatch configures the dialog with setScrollBarVisible(false), setLastDirection(index) and setChildrenVisible(true). Those calls actually turn off auto mode, select the initial tab and drop the cancel button. On the table, resumeScrollables() is the current page and pauseScrollables() tells whether the content moved. On PageSelector, clampScrollX sets the page. The names probably grew out of generic base-class wording and never got fixed. The screens work, but reading them is a trap: getSlotItem().releaseResources() looks like it frees memory when it runs a status transition.

I'm renaming per class, not by text search. notifyParent is the clearest reason. On the tab dialog it returns a byte tab index. On the menu panel and on ConfirmDialog it returns a ContainerLayout, and the menu panel and the dialog need different names for it. releaseResources also means one thing on the dialog and another on the slot item. A global replace would produce wrong names, or calls that don't compile. So each declaration gets its meaningful name, and every caller follows: SignScene, PkBattleScene, GameTopScene, HeroSummonPage, and probably other screens that use these widgets still need a look. markParentDirty() is passed as the page count. I'm leaving it as it is for this pass.

Nothing about behaviour should move. The checks I care about are that the header text still uses the name for the current tab, and that PkBattleScene still shows its buttons only on tab 0. GameTopScene's page-offset arithmetic must still feed the page selector the same value, for example loaded pages [3, 4] and a table page of 2 still show page 4. A test should also pin the page selector staying in sync after the table scrolls. If the project builds cleanly and these flows behave the same, the rename is complete.